The image preview adapter loads each page through Glide calls named with opaque identifiers such as b_2.f, i_2 and m, so nobody can tell what the binding does. It should read in terms of the standard, recognisable Glide API while behaving exactly as before.

In onBindViewHolder the adapter takes the holder's itemView context, starts a Glide request on it, and loads the URL that AppUtils2.resolveUrl gives for urls[position]. The only extra is the watermark transform, which is applied through u(this.transform, true) when loadOriginal is true. The request type and the calls that start it are named i_2, b_2.f and m, which hides what they are. The neighbouring adapters are moving to Glide.with, load, into and RequestBuilder for the same calls, so this adapter should match them rather than get a local wrapper or a comment.

I'll import Glide and RequestBuilder and rewrite the request creation, keeping the same context and the same resolved URL. The call to u with the transform is still cryptic, and the rest of the chain probably is too. That needs a separate look, and I'll leave it alone here so the behaviour doesn't move. A check should confirm that each page still loads the resolved URL and gets the watermark only when loadOriginal is set.